On the picture detail screen, the comment box's text watcher doesn't keep the fragment's comment draft up to date. The draft should follow every keystroke and go back to empty when the field is cleared. That way the comment that gets submitted is what the user actually typed.

Right now `PictureTextWatcher` writes into `fragment.commentContent`. It sets it to an empty string when the field is empty, and to `s.toString()` otherwise, alongside the submit button styling. `FindViewPictureFragment`, however, keeps its draft in a private `commentDraft`. So the watcher is not feeding the value the fragment holds, and the watcher cannot reach that property as long as it stays private. I point the watcher at `commentDraft` in both branches and widen that property to `internal`. That is enough for a class in the same module, and it avoids making it public or adding a setter or callback just for this one writer.

The empty-text branch has to keep resetting the draft to "", so that deleting everything leaves no stale comment behind. The comments in the watcher also need to name the new property. In the same pass, the fragment's view model calls and the submit-comment LiveData access are being aligned with renamed APIs. Those other call sites still need a look.

A test should type text and check that `commentDraft` matches it, then clear the field and check that the draft is "".